Each tab test class (photo, count, tuili and others) carries its own copy of the same setup. It registers raw/word as a one-second sound for ShadowMediaPlayer, builds MainActivity, selects a bottom-navigation tab, idles the main looper, and follows the started intent into the next activity. The copies already differ in small ways, and any fix has to be made several times. Tab tests should open a tab and follow a launched screen in one shared way, so the tests stay short and agree with each other.

Today photoTab() in this test registers media info for android.resource://…/R.raw.word. It then builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.navigation to BottomNavigationView, selects R.id.id_photo and idles the main looper. The open(from, listId, position, cls) helper clicks a row and takes shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches cls and builds that activity with the intent. CountTabTest and TuiliTabTest each have near-identical copies. CountTabTest does the media setup in a @Before and has an open(name, type) that scans the grid. TuiliTabTest has tuiliTab(), next() and its own open().

I'll pull this into one small final helper class in the test package. It gets open(tabId), which registers the one-second sound, starts the activity, selects the tab, idles and returns the ActivityController. It also gets next(from, type), which reproduces the intent assertion and the build, and openEntry(tabId, name, type) for the grid-by-name case. The alternative is a common base test class. A base class would tie the tests to one hierarchy, and their @Before methods differ anyway, so static helpers fit better. Returning the controller rather than the activity leaves room for lifecycle control later, and here I just call get().

In this file photoTab() becomes one call, and open() keeps its row click but delegates the rest to next(). This makes the imports of BottomNavigationView, Robolectric, ShadowMediaPlayer and DataSource unused. The media registration moves from photoTab() to inside open(), so it still runs before the activity starts. Registering it again for each open should be harmless, but that's worth a look. Tests that never open a tab still do not register it. The other tab tests switch over the same way. No new test is needed: the existing tab tests should still pass, which pins down that behaviour is unchanged.